The SDK version checks that choose between the Volley loader and the older fallback compare Build.VERSION.SDK_INT against bare numbers. Readers must remember which release each number means. Each check should name the Android release it compares against, and no device should change which path it takes.

In this adapter the icon branch tests SDK_INT > 14. Above that it loads through Volley's ImageLoader, with default_image as placeholder and error image. Otherwise it builds a new ShutterbugManager on every bind. The same pattern appears in many other classes as bare 13 or 14. I want each bare number replaced by the matching Build.VERSION_CODES constant, and I keep the operator as it is. Here 14 becomes ICE_CREAM_SANDWICH, and elsewhere 13 becomes HONEYCOMB_MR2. That way the meaning stays exactly the same and only readability improves.

I do not unify the thresholds in this pass. This adapter's strict greater-than on 14 sends API 14 itself to ShutterbugManager, while the checks on 13 send it to Volley. That gap may deserve its own look, but mixing it in would change behaviour. A check should confirm that an API 14 device still takes the same branch as before.